The visit cart screen (ECartActivity and its handlers) has no way to reach its views through MainBinding. These are the farmer card, the last visit, the address, cart and shipping lists, and the price section with its totals. The screen needs them reachable from the binding it is given so it can fill and update them.

MainBinding holds final views that its constructors set, such as root and imageTop. It has nothing for the visit cart. ECartActivity and its handlers need the farmer's image, name, address and phone, the last visit text, and several RecyclerViews: addresses, cart lines, cart items and shipping methods. They also need the price container with its divider and the subtotal, total, payable and total-payable texts. The constructors are already shared by several layouts, and one field holds a MaterialToolbar or an ImageView depending on which constructor runs. Threading sixteen more arguments through them would be invasive, so I'll add plain public, non-final fields. The screen that shows the cart assigns them, and a comment says so.

The risk is that any field left unassigned stays null. Every caller that builds this binding for the cart probably still needs a look to make sure it sets each field. A test should check that after the cart screen sets up, each of these fields is non-null and the totals texts update.